The data binding class for the find-authorization screen reads observable fields and calls lifecycle methods on the activity under names that probably no longer match the activity. The overlay, loading-text and progress states, and the four lifecycle actions (item, primary, secondary, tertiary), need to reach the activity's real members. Until they do, the screen probably does not compile or wire up. The binding should observe the activity's current state flags and call its current setup methods. The registration slots and dirty-flag masks should keep working exactly as they do now.

Right now, when `activity` is non-null, `executeBindings` reads `activity.showOverlay`, `activity.showProgress` and `activity.showLoadingText` into local ObservableBoolean variables and registers them with `updateRegistration` in slots 0, 1 and 2. The four nested `ViewLifecycleAction` listeners forward `apply(lifecycleOwner)` to `onItemAction`, `onPrimaryAction`, `onSecondaryAction` and `onTertiaryAction`. Those names do not line up with what the activity probably declares now: the observables `focused`, `loading` and `empty`, and the methods `bindRecyclerView`, `bindSwipeRefresh`, `bindEditText` and `blockTouch`. The sibling bindings are being moved onto the names their owners actually use, for example `setupRecyclerView` and `bindRecyclerView`, so this file needs the same treatment.

I am fixing the references in the binding rather than adding aliases or renaming members back in the activity. The activity is the source of truth, and other code probably already uses its current names. The pairing is what matters. Overlay maps to `focused` (slot 0). Progress maps to `loading` (slot 1, bit 0x2, inside mask 0x1a). Loading text maps to `empty` (slot 2, bit 0x4, inside mask 0x1c). For the listeners, item maps to `bindRecyclerView`, primary to `bindSwipeRefresh`, secondary to `bindEditText`, and tertiary to `blockTouch`. I keep every slot number, bit and mask as it is, because `onFieldChange` cases 0, 1 and 2 depend on them.

There are a few edge cases. A null `activity` still leaves each local as null, and passing null to `updateRegistration` drops the old registration, so that path stays intact. I still need to confirm that `focused`, `loading` and `empty` are ObservableBoolean fields and that all four methods accept the `ViewLifecycleOwner` from `com.drabelix.app.callback`. If not, the binding won't compile. The inline comments still say `showOverlay` and similar names; they no longer describe the code, so they are worth a look.

A test should confirm the screen compiles. It should also show three things. Toggling `activity.loading` invalidates only the progress-dependent bindings. Toggling `empty` updates the loading-text views. Toggling `focused` updates the overlay. Each listener's `apply` should be checked to call exactly its mapped activity method. Setting the activity to null should leave no live observers on the old fields.